The ride chat screen's view model no longer matches the room-scoped chat layer. Its constructor parameters carry names that belong to other use cases, so calls reach the wrong dependency. It also relies on the old shapes: a Resource-wrapped suggested-replies stream, a pair for unread messages, and message DTO fields that have since been renamed. The screen should again load, page, send, resend and mark messages as seen for its own room. Sent and fetched messages should come from the shared message store, so the list, unread count and last unread message stay consistent.

Right now the constructor binds each dependency to a misleading name. `chatRepository` is a `GetChatMessages`, `sendMessageUseCase` is a `GetConfigUseCase`, `configUseCase` is a `PostMessageUseCase`, `markSeenUseCase` is a `GetUnreadMessagesUseCase`, and `fetchMessagesUseCase` is a `MarkRoomAsSeenUseCase`. So `sendMessage` invokes the config use case with the DTO, and `fetchRoomConfig` calls `execute()` on the post use case. Several calls also pass no room id, but the repository's message and unread calls now take a `ChatRoomId`. I'll rename every parameter after the type it holds: `getChatMessages`, `getConfig`, `markAsSeen`, `sendMessage`, `getRideChatSuggestedReplies`, `getUnreadMessages`, `markRoomAsSeen`. Then I'll pass `roomId` wherever the use cases now require it.

The deeper issue is who owns the message list. Today `sendMessage` builds a `ChatMessage.LocalMessage` and appends it to state itself. `loadMessagesBefore` merges fetched pages into `messages` by hand. `observeNewMessages` drops the first emission and runs `applyPageRange`. The new repository already stores the local message when posting, and it stores every fetched page in one list sorted by creation time. Appending locally as well would show the message twice. So the view model stops mutating the list and lets `getMessagesFlow(roomId)` be the single source. That flow emits the stored list, so I no longer drop its first value. Each emission becomes loaded data through `toLoaded`, using the current page, the list size and `hasNextPage`. To support that, the forward load records `response.hasNext` alongside `hasPrevious`, and the backward load goes through `getMessagesBefore` and only updates `hasPreviousPage`.

For posting, the guard is currently `postingMessageState.value is Loading`, and the error type is now `Failure`, not `Error`. I'll use a plain `isPosting` flag that is set before launching and cleared after the attempt, whether it succeeds or fails. The live data then carries `Success(dto)` or `Failure(it)`. Resend and suggested-reply sending build the DTO with `clientId` and `suggestedReplyId`, and they read ids through `.id` instead of `.value`.

The smaller reshapes follow the new contracts. Config is a plain emission, so state wraps it in `Success`. Suggested replies arrive unwrapped, so the cast on `Success` goes away. Unread messages arrive as a list, so the count is its size and the last unread is `lastOrNull()`, wrapped in `Success`, or `Empty` when the list is empty. `markRoomAsSeen` never reset `isRoomSeenLoading`, so after the first call it silently did nothing. Now the call runs inside `runCatching` and the flag is reset afterwards. The state still clears the unread count and the last unread message after the attempt. The `onBg` helper is replaced by `withContext(bgDispatcher())`, which is probably what the base class exposes now. I should confirm that. The superclass call is also collapsed to positional arguments.

Edge cases to watch: a second send while one is in flight must be ignored. The initial load keeps paging forward while `hasNext` holds. A failed room-seen call must not leave the flag stuck. DI modules and other callers of these use cases, such as the new passenger chat view model, use the same signatures, but the Koin wiring still needs a look.

Tests should cover these points. A sent message appears exactly once through the flow. A second send during an in-flight post does not post again. A post failure surfaces as `Failure`. Unread count and last unread track the repository's unread list and reset after marking the room seen. `markRoomAsSeen` can be triggered again after it completes.